The interstitial ad field in the launcher and settings screens carries an unclear name, pege_beg, and the local ad request has a generic name as well. Anyone reading or testing this code can't tell what the field holds. The fields and locals should get descriptive names, so the ad handling reads plainly in both activities. Behaviour should stay exactly as it is.

Launcher_act and WallpaperPreference each keep an InterstitialAd in a private field named pege_beg. The name is unclear and says nothing about the field's role. Each activity creates the ad in onCreate, sets the ad unit id from R.string.app_id, loads it once with a freshly built AdRequest, and attaches a listener whose onAdLoaded only calls isLoaded and discards the result. Launcher_act shows the ad in setwallpaper if it is loaded. WallpaperPreference shows it on any preference change when it is loaded and mads is true. The request locals are named localAdRequest and adRequest_0, which are just as vague. I'm renaming the field to interstitialAd and the request local to interstitialRequest in both activities so they match. Extracting shared ad code would be a bigger change than I want; this is purely a rename, with no change to load order, listener placement, or show conditions.

The tests are the catch. LauncherActTest and WallpaperPreferenceTest read the field by its string name through ReflectionHelpers.getField. The compiler won't flag a stale name there, so both must switch to "interstitialAd" or they fail at run time. The existing tests should pass unchanged apart from that string. I'll also check the rest of the project for other string references to pege_beg.